In the workout screens, a free (non-subscribed) user sees the interstitial ad at most once per visit to a screen. After it has been shown, later triggers show nothing until the activity is created again. Each show should be followed by a fresh ad, so later triggers can show one too.

In Rutina2Activity, onCreate calls InterstitialAd.load once, and onAdLoaded stores the result in mInterstitialAd. The method that shows the ad checks getSubscribeItemValueFromPref(SubsActivity.monthlyId). If there is no subscription and mInterstitialAd is non-null, it calls show. Nothing clears the field and nothing reloads it. An InterstitialAd object is single-use, so later calls hold a spent ad. The comment at the load site even says the ad is never reloaded.

My plan is to null mInterstitialAd right after show and then start a new load whose callbacks set the field on success and null it on failure. Until the load finishes, the existing null check skips the show. A failed reload is not retried. I could instead reload from a FullScreenContentCallback on dismissal, but the sibling activities have the same show-without-reload code, and I want them all to use the same inline pattern. I also need to update the comment at the load site. A test should check that a second trigger, after the reload completes, shows an ad, and that a trigger made before the reload completes shows nothing.